CodecUtils still looks up charsets by name string ("ISO-8859-1", "UTF-8"). The hex decoder has to catch an encoding exception that can never happen, and it falls back to the platform default charset. The helpers should use the guaranteed standard charsets directly, with no dead exception paths.

The hex-decoding method turns pairs of hex digits into bytes and then builds a String with new String(data, "ISO-8859-1"). It wraps that in a try/catch for UnsupportedEncodingException and falls back to new String(data), which uses the platform default. That fallback can't run, because ISO-8859-1 is a charset every JVM must provide. If it ever did run, it would quietly change the output. md5String likewise calls text.getBytes("UTF-8"). I'll pass StandardCharsets.ISO_8859_1 and StandardCharsets.UTF_8 instead, and that lets me drop the try/catch from the decoder entirely.

In md5String, the broad catch of Exception has to stay, because MessageDigest.getInstance still throws a checked NoSuchAlgorithmException. The result should be the same byte for byte as before. A test should decode hex that includes bytes above 0x7F and check that each one maps to the char with the same value. It should also pin down the lowercase MD5 of a non-ASCII string.